The company test class names its tests after an internal job list: c1, c4p1, q2, a3 and so on. Its class comment and section dividers use the same letters ("Jobs C1-C5, P1, Q1-Q3 and A1-A3", "C: directory and profiles"). Anyone who doesn't have that list in front of them can't tell what a code means, and the list can drift out of date. The test names and comments should say what each test checks in plain words and carry no tracking codes. This should match the other job test classes, which are getting the same cleanup.

The company test class groups its tests into three blocks: the directory and company profiles, the signed-in user's own company, and the user's follows. Every test method has a prefix such as c1_, c5_, q1_, q3_ or a2_. One method has the doubled prefix c4p1_, and one has only q_. The class comment lists these as "Jobs C1-C5, P1, Q1-Q3 and A1-A3", and each section divider starts with a letter code. The part of each name after the prefix already describes what the test does, for example directoryBothKindsPagingAndBanner or openFollowedCompanyOrToast. So the codes add nothing a reader can use.

The codes come from a planning list that lives outside the code. Two tests share q3_, and one gate test has only q_. The codes were never a unique key, so losing them costs nothing. The same cleanup applies across the sibling classes. In the message tests, g1/s1/b-style names and "Issue 12"/"Issue 16" comments become descriptive. In the account tests, l1_, e2_, t2_ and similar prefixes are dropped. In the wei tests, W/X codes and "Issue" references go away. This class should read the same way as those.

My approach is to remove the prefix and keep the rest of the name. I'm deliberately not coming up with new names: the suffixes are already accurate, and keeping them makes the rename easy to check. In the class comment I keep the plain description ("the company directory and profiles, my company, my follows") and drop the code list. In the section dividers I keep the words and drop the leading letter. Helpers such as directory(), myCompany() and addFollow() stay as they are.

I have to watch for collisions. Removing prefixes could leave two methods with the same name. The two q3_ tests become productsAddEditDelete and emptyProductGridHasNoMorePages, so they stay distinct. c4p1_productsAndProductDetail becomes productsAndProductDetail, which differs from productsAddEditDelete. q_companyGateAndMemberReadOnly becomes companyGateAndMemberReadOnly. No name clashes with a helper in this class. JUnit 4 finds test methods by the @Test annotation, not by their names, and nothing here orders tests by prefix, so dropping the codes should not change which tests run or in what order they depend on each other. The tests each set up their own state, so that dependence should be nil.

Other places might reference these method names as strings. That could be a CI filter, a test-selection script, a doc listing jobs, or a cross-reference in a comment in another test class. These tests call ForumJobsTest.seed, so the classes do refer to each other, but only to helpers. I still need to search the project for the old prefixed names, and for the "Jobs C1" wording, to make sure nothing breaks or is left pointing at a name that no longer exists.

No production behaviour changes and no assertions move, so no new test is needed. The check is that the suite compiles and runs the same set of tests: the same number of methods, all of them passing, now listed under the descriptive names. Each method body, including the toast, row-count and started-activity assertions, stays exactly as it is.